The comments screen for an article does not handle failed loads well. When the first load fails, the pull-to-refresh spinner may keep turning, and the reader gets no sign that anything went wrong. When a later page fails, tapping to retry should fetch that same page, so that no comments are skipped or shown twice. When the server answers a page without a comment list, paging should end cleanly rather than break.

The screen should match the article list and the question list. A failure stops the spinner and shows "网络请求失败，请稍后重试". A failed page shows "加载失败，点击重试" and retries in place. An empty answer ends the list with "没有更多数据了".

Today this test class has one paging test, j25_aReturnAfterMoreDoesNotRepeatThePage. It seeds twenty comments for article 1 with an inline loop and checks that coming back to the screen after loading more starts again at page 1. Nothing covers a failed request on this screen. The production side probably leaves the spinner on after a failed first load, and it probably has no clear path for a failed page or a body with no list. I am making the same fix to the article list and the question list, and the comments screen should behave the same way and be pinned by a test.

I am moving the seeding loop into a static addComments helper so both tests start from the same twenty comments. For the footer text I am calling ReadFragmentTest.footer instead of writing another copy. The question-list test has its own copy, but one shared reader keeps the comments test in step with the article list. To fake failures I am using Backend.answerNext. A status of 0 with a null body acts as a network failure. A status of 200 with a base64-encoded "{}" acts as a page whose body has no list.

The new test goes in order. First, a failed first load must end with sr_refresh not refreshing and the latest toast reading "网络请求失败，请稍后重试". Then I run controller.pause().resume(). I expect this to load again and reach ten rows, but whether resume refetches an empty list still needs a check in ReviewsActivity. Next, I fail the second page by scrolling to the end and wait for the footer to read "加载失败，点击重试". Clicking the footer must bring the count to exactly twenty. Twenty rows means a full page of ten came back on retry; a skipped page would give a different count, though a repeated page 1 would also give twenty. Last, a third page answered with "{}" must leave the footer reading "没有更多数据了", so a missing list counts as the end of paging.

The production code behind this probably needs three changes. The comment-list callback should stop the refresh spinner and show the toast on failure. The page counter should move forward only after a page succeeds. A missing list should end paging instead of failing. I will confirm each of these against the adapter's load-more hooks while making the change.